On a switch's detail page, the Spanning Tree and QoS setting screens do not behave as they should. On the QoS screen, tapping "DSCP map to queue" does nothing, so the DSCP-to-queue mapping cannot be viewed or edited. On both screens, ticking the override box should make the on/off switch usable right away, and only a real tap should count as a change. Turning STP off and saving should hand the override back to the switch page. These are the rows used to override site-wide switching behaviour on a single device, so they need to work.

In `QoSSettingActivity` the click listener on `dscpText` is an empty lambda, so the "DSCP map to queue" row is dead. The override box's listener writes `deviceQos.is_override`, calls `markChanged` and refreshes the view states. It is set before `loadSettings` runs, and the existing comment says a programmatic `setChecked` there still fires it. So simply opening the screen can write the shown value back and mark it changed. `SpanningTreeSettingActivity` behaves the same way: its override listener sets `deviceTree.is_override`, reloads every field and marks the screen changed. Loading the screen can set off that same path.

I want the override box, on both screens, to enable the matching QoS or STP switch and to write back only when the user taps it. One choice is to guard each lambda with a "loading" flag, but that means two hand-kept flags in two activities. So I am moving both screens to one shared toggle listener, told apart by an id: 8 for QoS and 9 for STP. The `dscpText` row gets a click handler that opens the DSCP table dialog. The names of these shared classes are unclear, so I will check that they are built with the right ids and the right activity. On the STP screen the override still switches the shown values between device and global sources, so that reload must still happen. The QoS switch's own listener stays as it is, writing `isEnable` and calling `markChanged` and `updateViewStates`.

The edge cases are a read-only screen, which is what happens without the intent extra, and opening a switch whose override is already set. In both, nothing should be marked changed until the user acts. I should also make sure that unticking override turns the switch back off for editing.

The tests drive both rows from `openSwitch()` through `performClick` and `nextScreen`. For STP, the test ticks override, asserts `stpSwitch.isEnabled()`, taps the switch off and saves. It then checks for `RESULT_OK` and that `JSON_RESULT` starts with `{"is_override":true,"is_enable":false`, which pins the key order too. For QoS, the test ticks override, checks that the switch is enabled, turns QoS on and taps `dscpText`. It then checks the newest dialog: its `title` equals `dashboard_switch_dscp`, `ll_item` holds 64 rows, and the first row's `ll_queue` has a click listener, so the table can be edited.